Applying a referral code crashes, or surfaces an uncaught exception to the caller, when the service call itself fails, for example on a server or parsing error. Callers expect a Result back in every case. Service failures should come back as a failed result, just as the offline case already does.

Right now applyReferralCode in ReferralRepositoryImpl checks networkHelper.isNetworkConnected(). When offline, it returns ResultFailed(noInternetException). When online, it returns service.applyReferralCode(referralCode).convertToResult() directly. The doc comment says it outright: anything the service throws reaches the caller. Callers work with Result<Unit>, so they probably don't wrap this call, and a thrown exception escapes them. I'll wrap the service call and convertToResult in a try/catch on Exception and return ResultFailed(e).

I'm catching Exception rather than Throwable so that Errors still propagate. Catching Exception also catches CancellationException, which turns coroutine cancellation into a failed result. That trade-off probably needs a look. I'm not adding a dispatcher switch; that stays as before. I'll update the comment so it no longer claims exceptions reach the caller. A test should mock the service to throw, check that a ResultFailed comes back carrying that same exception, and check that the offline path still yields noInternetException.